ZalveVioToastRunnable still imports `util.ToastHelper`. Other classes, ModeTask among them, now show toasts through `app.util.Toasts`. Please move this runnable to the same helper so toast code goes through one place. The "stop recording" and "event recording" messages should look and behave as they do today.

Today the runnable switches on its kind. Kind 0 shows `R.string.msg_stop_recording` and every other kind shows `R.string.msg_event_recording`. Both calls go through `ToastHelper.make(application, resId).show()`. Nearby code such as ModeTask now imports `app.util.Toasts`, so this class is one of the stragglers on the older helper. I keep the switch, the string resources and the `viewModel.getApplication()` context exactly as they are. I only change the import and the two `make` calls to `Toasts.make`.

This assumes `Toasts.make(Context, int)` exists and returns something with `show()`. That is probably true given how it is used elsewhere, but I still need to check the signature. I also need to look for other callers of `util.ToastHelper` before anyone removes it. A test should check that kind 0 and any non-zero kind each produce the right string.